On the timer screen, a step's fill sometimes does not appear when the timer starts. The full-screen fill behind the texts in Light colorful and the progress bar in Light minimal can stay empty or fail to move. The step background may also not cover the screen. Each step should show its own colour from the moment it starts: preparation in its colours, work in its colours. The fill should visibly change as the step runs, for example shrinking during preparation. Switching steps should bring the new step's colours. Without this, the timer gives no visual sense of progress.

The step UI is refreshed from a runnable in g_2. Case 5 of that runnable calls updateStepUi on the TimerActivity, and it runs after the first layout. A timer tick can arrive before that layout, though. When it does, the step bars and the full-screen gradient have not been measured yet, so they are sized from 0 px. I expect updateStepUi treats a step whose index matches currentStepIndex as already drawn and only advances it. That would explain why the post-layout call does not fix the zero-size drawing: from its view the step is not new. The fill then stays wrong until a later step change.

The simplest fix is in case 5. Before calling updateStepUi, I set currentStepIndex to -1. The step is then treated as new and drawn from scratch with real sizes and its colours. I prefer this to changing updateStepUi's same-step shortcut, because that shortcut probably exists so that every tick does not restart the animation. I also prefer it to suppressing ticks before layout, which would delay the first visible state and spread timing logic across places. Resetting the index only at the one moment we know layout has just happened keeps normal ticks cheap. I will leave a comment there, since the reset looks odd without the reason.

One edge case is the timer starting with no early tick at all. Resetting the index just causes one extra full draw, which is harmless. Another is a tick landing between the reset and updateStepUi. Both run on the main thread, so that cannot interleave. I should still check that nothing else reads currentStepIndex as -1 and treats it as "no step"; if something does, -1 is probably the intended "none yet" value anyway.

The test has to catch this regression in both rendering styles. Theme 4, Light colorful, fills the area behind the texts with a gradient that grows upward, so its size is a height. Theme 2, Light minimal, fills a bar to the right, so its size is a width. Animations must be observable midway through a step. For that I pause ShadowChoreographer and advance the main looper in 16 ms slices, so each frame's animation step runs. Otherwise Robolectric would jump to the end state or never run frames. The pause is undone in a finally block so other tests are unaffected.

The training has a 10 s preparation and a 20 s work step. After 3 s, the fill must be strictly between zero and its parent's size. That proves both that it was measured and that it is partial. Its colour must match the TimerStepPreparationProgressBarProgress attribute, resolved from the activity theme. The topmost fully opaque background in timer_bg must be TimerBgPreparationStart. Its height must equal content_container's, which pins down that it covers the screen. After 3 s more, the fill must be smaller, since preparation's fill shrinks. Then I tap the second row in the steps picker's recycler and run 500 ms. The fill colour must be the workout progress colour and the background TimerBgWorkoutStart.

The helpers stay small. One reads ColorDrawable colours, one finds the top child at alpha 1, one resolves theme attributes, and one runs the frames. The timer is stopped before the loop and at the end of each theme, so the second theme starts cleanly.